The reward-video show activity exposes its state through one- and two-letter field and method names such as E, B_3, K, a(String) and c(). Every listener that touches the activity has to be read alongside it to work out what a line means. The activity's members should have descriptive names, so the completion, info, error and countdown code reads on its own. Behaviour must stay exactly the same.

In the completion listener, onCompletion sets a boolean on the activity. It cancels the reward timer state and its countdown, skipping either one if it is null. It broadcasts the "video finished" intent with the session id and a URL string, logs "video_play_finish", clears the timer reference and hands off to c(). None of this reads clearly. E is really "playback completed", B_3 is the reward timer, K is the video URL, a(String) logs an event and c() ends the show. I'm renaming these on the activity to completed, rewardTimer, videoUrl, logEvent and endShow. I'm not wrapping them in getters, because the listeners already reach into the activity's fields directly and a pure rename keeps that shape. I'll also rename the local "tracking" variable reference to match, and fix the class javadoc that names c().

The same fields are used elsewhere, so every caller has to move at once or the build breaks. The info listener and the comment above it use z, x, w, T, G, B_3, N, H, C and q. The error listener uses A_3 and K. The countdown timer uses F, r, s, t, u, v, D, J, q and B_3. The activity itself probably needs a careful look too, including any reflection or resource lookups by name. The order of operations must not shift: the timer is cancelled before the reference is dropped, and the broadcast and log still happen before endShow(). A test should pin down that after completion the completed flag is set, rewardTimer is null, and the completed broadcast carries the sid and URL.